The factory that supplies ModifyLoginPwdTipContract.Model depends on two opaquely named types, unnamed.fc1 and unnamed.hc1. Sibling factories in the same set are moving to Dagger's standard factory and null-check types. This one should follow, so the module code is readable and consistent and behaves like the rest of the injection graph. Its behaviour must not change.

Right now ModifyLoginPwdTipModule_ProvideModifyLoginPwdTipModelFactory implements fc1<ModifyLoginPwdTipContract.Model>. Its get() asks modelProvider for a ModifyLoginPwdTipModel on every call and passes it through module.provideModifyLoginPwdTipModel. It then hands the result to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, hc1.b is probably a not-null check and fc1 the factory interface, but the names say nothing. Other factories in this group are switching to dagger.internal.Factory and Preconditions.checkNotNull, either from fc1/hc1 or from unnamed.Factory/Preconditions2. So I'll point this file at the same Dagger types instead of keeping or aliasing the odd ones. I'm swapping the imports, the implements clause, the return type of the static create method, and the null-check call.

The constructor, the fields, the no-caching behaviour and the exact error message all stay as they are, so injection behaviour shouldn't move. I still need to check that callers expecting fc1 from create() compile against Factory, probably the generated component. A test should confirm that get() returns the module's result, calls modelProvider on each get(), and still throws with that same message when the provide method returns null.